MediaActionHandler casts coroutine objects to the project's own `coroutines.CoroutineJob` and `coroutines.DeferredValue` types. The values it receives are the standard kotlinx job and deferred types. It should use those standard types so that cancellation and completed-result handling keep working reliably.

MediaActionHandler is a multi-case Function1 lambda. In one branch it casts its argument to `DeferredValue` and reads `getCompleted()`, then completes the hook's future with that value. In case 4 it cancels the CancellationSignal and then casts the argument to `CoroutineJob` and calls `cancel(null)`. Those wrapper types sit beside `AppDispatchers`, `Coroutines` and `SuspendWaiter` in the `coroutines` package. Nearby files are moving imports to consistent packages (`DeleteBase.SuspendLambda` becomes `coroutinebase.SuspendLambda`). So I'm pointing this handler at `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred` directly rather than keeping the parallel local names.

I'm changing only the imports and the two casts. The other `coroutines.*` imports stay. Whatever produces these arguments probably already hands over real Job/Deferred instances, but I still need to check that, because a mismatch would throw a ClassCastException at runtime. A test should check two things. Case 4 must cancel both the signal and the job. The deferred branch must pass the completed value into `hook.future`.